The meter details screen gets its fragment through an injected field and helper that are named after fund transfer. This screen has nothing to do with fund transfers. The mismatch makes the meter details wiring confusing to read, and searches for fund-transfer code turn up false hits. The same leftover name appears on several other screens. I want every name involved in supplying the meter details fragment to describe that fragment, on the activity and on its injector. Behaviour must stay the same: each activity still gets one lazily created fragment.

Right now the members injector for `MeterDetailsActivity` holds a `Provider<MeterDetailsFragment>` in a field called `fundTransferFragmentProvider`. It takes a parameter of the same name in both the constructor and `create`. In `injectMembers` it wraps that provider with `DoubleCheck.lazy`, so the first `get()` builds the fragment and later calls return the same one. It then hands the result to the public static `injectFundTransferFragmentProvider`, which writes it into `instance.fundTransferFragmentProvider` on the activity. The type is correct throughout; only the name is wrong. It was probably carried over from a fund transfer screen when this one was set up.

I could rename only the injector's private field and parameters and leave the rest alone. That doesn't work, because the static inject method assigns the activity's field by name. The activity field has to be renamed in `MeterDetailsActivity` at the same time as the assignment, and the static method should follow so its name matches what it sets. I also considered a switch to injecting a plain `Provider` instead of a `Lazy`, but I'm not doing that. The comment in `injectMembers` says `onCreate` receives one fragment per injected activity, and a bare provider would build a fresh fragment on every call. So this stays a pure rename: `DoubleCheck.lazy` stays, and the constructor and `create` keep their parameter order and types.

Other things need to change with it. The static method is public, so anything that calls `injectFundTransferFragmentProvider` for this activity has to move to the new name. That probably includes tests, and the callers still need a look. Every read of the field inside `MeterDetailsActivity` has to be updated too. The same leftover appears in the injectors for `AddMeterActivity`, `PaymentDetailsActivity` and `GuestPayActivity`, each with its own fragment type. I'll rename those together, to the matching `addMeter…`, `paymentDetails…` and `guestPay…` forms, so the pattern stays consistent across screens. Anything that builds these injectors positionally through `create` is unaffected, because only names change.

A test should check that after `injectMembers` the activity's renamed field holds a `Lazy`. The wrapped provider should not be called during injection. It should be called exactly once across repeated `get()` calls, and the same fragment instance should come back each time. A second check can call the renamed static inject method directly and confirm it stores the given `Lazy` unchanged.